When the user unchecks every day in the day-visibility dialog and confirms, a toast warns that all days can't be hidden. The in-memory visible-days setting is still overwritten with all-hidden, though. The rejected choice should leave the previous day visibility untouched.

Right now onClick loops over the seven dayBoxes and writes each checked state into settings.dayVisible as it goes. It also notes whether any box is checked. Only after that does it decide. If some box is checked, it commits prefsEditor and calls updateVisibleDaysText. If none is, it just shows the AllDaysHidden toast. The comment even says the array is updated anyway. So the running settings end up with every day hidden while the saved prefs and the summary text still show the old selection, and anything that later reads dayVisible sees an impossible state.

The fix I want is to clone dayVisible before the loop and put the clone back in the else branch. I could instead scan the boxes first and write only if one is checked, but restoring keeps the loop as it is. The clone matters: holding a reference to the same array would just get mutated too. The comment needs rewording to match. A test should uncheck all seven boxes, confirm, and check that dayVisible equals its earlier values and that nothing is committed.